The voice-input chat test only checks that the recognized text "明天去看电影" appears in the page's message list. It never confirms that the message actually reaches the IM server. The send can also still be running after the test ends and leak into later tests. The test should verify delivery and wait for it to finish.

Right now the test drives the Robolectric main looper until the page's message list reads "[明天去看电影]". It then goes into the finally block, which clears the ShadowAudioRecord source and stops asr. Whatever sends the message to IMServer probably runs asynchronously. That means the test neither checks the send nor waits for it. A send still in flight can touch shared singleton state after teardown, and I suspect that is a source of flakiness.

Inside the try, after the existing assertion, I'll add an await on IMServer.getInstance().getPubConversation(PUB, AppStart.UID) until its string form contains the text. Doing this before the finally keeps the send within the test's lifetime. The contains check only gates the wait. To pin delivery exactly, I'll then fetch the conversation and assert that the last entry's "text" field equals "明天去看电影". That ensures the newest stored message is this one, not some older entry. No production code needs to change.